The shared text watcher that validates the custom email name and filters the inbox search is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as i, obj, str and charSequence2. It also carries several empty private marker methods that nothing calls. Please give the parameters and locals names that say what they hold: the validation error, the typed name, the search query. Please also drop the dead empty methods. Validation and filtering must behave exactly as they do now, because both screens depend on this watcher.

InputWatcher is one TextWatcher serving two screens, chosen by its mode field. In mode 0, afterTextChanged reads the Editable as a string. It checks the string against "^[a-zA-Z0-9._-]{3,30}$" and sets either null or R.string.invalid_name as the error on CustomEmailActivity's emailInput. An empty string counts as no error. Then it calls updateCreateButton. The other path lives in onTextChanged's default branch. There the watcher rebuilds the InboxFragment adapter's filteredMessages from the query, matching case-insensitively, and then calls notifyDataSetChanged.

None of that is wrong. The problem is readability. The constructor takes (int i, Object obj), and the locals are str, obj and charSequence2. A reader can't tell at a glance which string is the error message and which is the user's input. On top of that, the class has four private methods with no bodies: afterTextChangedMarker, beforeTextChangedMarker, textChangedMarker and onTextChangedMarker. They are private, so nothing outside the class can call them. Nothing inside calls them either, so they are just noise. Related listener classes are getting the same treatment at the same time: ActionClickListener, ApiResponseHandler and DialogClickListener. Keeping the naming style consistent across them matters.

So the job is a pure rename plus dead-code removal. The constructor parameters become mode and target, matching the fields they fill. In the validation branch, the string becomes name and the message becomes error. In the filter branch, the query string becomes query. I could go further and split this into two separate watcher classes, since the mode switch is awkward. That would mean changing the places that construct InputWatcher with 0 or another mode, though. Those call sites probably live in CustomEmailActivity and InboxFragment, and restructuring them is a behavior-level change I don't want bundled in here. The empty public beforeTextChanged override has to stay, because TextWatcher requires it.

Edge cases come down to not disturbing semantics. The empty-input case must still clear the error by passing null. The regex and its 3 to 30 bound stay byte-for-byte the same. In the filter path, the null-or-blank check now reads query == null. That check was already effectively redundant after toString(), and I keep it as it is. Lower-casing still uses the default locale through toLowerCase(). The new ArrayList copy still stops filtering from touching messages. Renaming a local to name inside a switch case is fine, because each case's locals don't collide with the other branch's names.

Tests should pin the behavior so the refactor can be checked as neutral. For mode 0, "ab" and "a b c" should produce the invalid_name error, "john.doe" should produce none, and empty input should produce none. updateCreateButton should be called every time. For the search mode, a whitespace-only query should restore all messages as a distinct list. "INV" should match a message whose subject contains "invoice", and notifyDataSetChanged should fire after each change.